The generated GetStudioListReq message does not match the pbandk Message API the project now builds against. The message class has no instance-level descriptor, and its companion descriptor passes its field list under an argument name the library no longer accepts. The class should compile and behave like the other regenerated messages.

Today GetStudioListReq exposes a descriptor only on its companion. The companion builds it with MessageDescriptor(fullName, messageClass, messageCompanion, messageFields = listOf(...)). The pbandk version in use probably expects the Message instance itself to override descriptor, and it takes the field list under the parameter name fields. The new message files already follow that shape, so this class is out of line with them. I mean to fix it the same way here, not invent a separate pattern.

The fix has two parts. I add an override of descriptor on the data class that returns Companion.descriptor, using a getter so each instance does not store its own copy. Then I rename the messageFields argument to fields. The room_id FieldDescriptor list stays as it is. Other generated messages that still use messageFields or lack the override need the same treatment, so I should search the tree for them. A test should pin down two things. The instance descriptor must be the same object as the companion's. An encode and decode round trip of roomId must still work.